Several Robolectric test classes each keep their own copy of the same plumbing: a list of opened activity controllers, an @After that tears them down, a helper that builds and opens a screen, a helper that reads a TextView's text, and inline code that fetches a served URL. The copies have already drifted; some close screens in reverse and some in forward order, and some settle afterwards while others do not. Clicks can also silently stop working in a later test because of state left behind by an earlier one. The net-school settings test should rely on one shared, consistent version of this plumbing.

Today the settings test keeps a private list of `ActivityController`s. Its `open(Class, Intent)` builds the activity with `Robolectric.buildActivity(...).setup()`, records it and settles. Its `@After closeScreens` pauses, stops and destroys the controllers in reverse order. It has a static `text(Activity, int)` that casts `findViewById` to a TextView, and the icon test opens a `java.net.URL` stream and reads all its bytes inline. `TopicTest` and `CommunityUserTest` carry near-identical copies. Theirs close in forward order, idle 150 ms for the pull-to-refresh auto-load and then settle, and they take their arguments in a different order. That is three versions of one idea with three slightly different behaviours.

The base class `AppTestCase` is the right home. Every one of these tests extends it, and it already owns the server lifecycle and `freshProcessState`. I move the `opened` list there as a protected field, and `stopServer` closes those controllers in reverse order before stopping the server. Reverse order matches what the settings test already did: the screen opened last goes first, as a back stack would unwind. `stopServer` settles only if something was opened, so tests that never open a screen don't pay for a loop drain. Closing before `server.stop()` matters because a screen's teardown may still have calls in flight that need the stub to answer.

The click problem also belongs in the base class. ButterKnife's `DebouncingOnClickListener` keeps one static `enabled` switch. After a click it turns the switch off and posts a message to the main looper to turn it back on. If a test ends before that message runs, the switch stays off and the next test's first `performClick` is swallowed. The settings test clicks `bt_info`, the edit-name row and the dialog's `bt_ok`, so it is exposed to this. Resetting the field by reflection in `freshProcessState` fits the pattern there, next to the ARouter and database resets, and the method's comment should name it.

With the shared helpers in place, the settings test drops its own `open`, `text`, teardown, and the now-unused imports: `Activity`, `After`, `Robolectric`, `ActivityController`, `ArrayList`, `List`. The shared `text` helper should take a View so it works for activities and for dialog or popup windows alike, so the call sites pass `profile.getWindow().getDecorView()`. The icon check becomes `served(icon)`, a helper returning the bytes at a URL, instead of a try-with-resources block in the test body. The pull-to-refresh wait that the other two classes baked into their open helpers should not be forced on every screen. I pull it out as an explicit `autoRefresh(frames...)` step: it makes the frames' scrolls instant, idles 200 ms, then settles. Callers that need it, `TopicTest` and `CommunityUserTest`, still need a look to add that call where they used to depend on the 150 ms idle.

One edge I need to check is whether anything relied on the assertion in the old `openNext` and community `open` that the intent's component matches the requested class. If the shared `open` does not check this, a test could silently open the wrong screen. That is worth keeping in the shared version or adding there.

The settings tests must pass unchanged in meaning: the profile shows 韩语学习者, 男 and 13800000000, and the name, sex and phone updates and their toasts behave as before. The "请先登录" case must still show an empty username. The icon test should still post `server.url() + "netschool/files/icons/10001.png"` and read back the four PNG header bytes. Running the whole suite in one process is the real check for the debounce reset: a click-driven test that follows another click-driven test must still register its first click.